The post endpoints interface declares every call as returning `p<...>`, imported from `io.reactivex.p`. That name is unclear and is not a type RxJava 2 callers can use, so the post calls (feeds, comments, likes, uploads, post creation and deletion) cannot be subscribed to like the rest of the networking layer. Every endpoint in this interface should return a standard RxJava `Observable` of its existing response type. Paths, query, field and part names, and default values stay as they are. This matters because nothing post-related can run until these signatures are usable.

Today the interface imports `io.reactivex.p` and every method, from `postLikeUser` through `deletePost`, is declared as `p<SomeResponse>`. The response types are all concrete and correct: `FeedResponse`, `CommentList`, `BaseResponse`, `ImageResponse`, `VideoResponse`, `CreatePostResponse` and the rest. Only the wrapper is wrong. `p` does not name a type that RxJava 2 code can work with, so the methods cannot be subscribed to or chained. It is probably also something the Retrofit Rx call adapter cannot produce.

The fix is to use `io.reactivex.Observable` as the wrapper, both in the import and in every return type. I could pick `Single` or `Completable` for some calls, since a `BaseResponse` from `hidePost` or `deleteComment` is really a one-shot result. But the sibling interfaces change the same way: `ApiService` (logout, login, profile and so on) and `EditorApi` both move from `p` to `Observable`. Staying uniform keeps the call adapter setup and the callers consistent. Choosing `Single` here would change the subscription semantics and would mean rewriting every call site's operators, which is a separate decision from making the declarations usable at all.

Everything else in each signature has to stay exactly as it is. That includes the `@Path` entries with `encoded = true`, the `@FormUrlEncoded` and `@Multipart` annotations, and the default values. Some of those defaults have behaviour documented in the comments. `count` is 99999 for the comment list. `likeComment`'s empty `action` is still sent as "action=". The lat and long defaults read from `AppProviders.getInstance().locationprovide` at each call. The interface also documents that `articleSubjectID` has no default yet comes after two defaulted parameters. I am not touching any of that, so callers that rely on named or default arguments keep working. `deletePost` keeps its trailing comma in the parameter list, which Kotlin accepts.

A few spots need care. `getPostAtNotification`, `getPostArticle` and `getPostWithoutComment` share the `/post/{postID}` endpoint and differ only in their response type and query parameter. Each keeps its own response type inside `Observable`. The multipart `uploadImage` and the video upload keep their `MultipartBody.Part` and `RequestBody` parts unchanged. Only the return wrapper moves.

Beyond this file, the same import swap is going into `ApiService` and `EditorApi`, and probably other Retrofit interfaces. The Room sticker DAO is also moving its reads to `Observable`. I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory. I also need to search the call sites for anything that referred to `p` directly, such as explicit type annotations or helper functions, because those will need the same rename.

For tests, compilation is the first gate. The declarations have to resolve against `io.reactivex.Observable`. Beyond that, a test should build the interface against a mock web server and confirm three things. A call such as `getFeed`, `likePost` or `createComment` returns an `Observable` that emits the parsed response once. The request path, query string and form body match what the annotations specify, including the defaulted `count` and the empty `action=` value. An HTTP error surfaces through `onError` rather than throwing at the call site.